The My Measurements settings screen shows the My Profile title in its action bar, which confuses users about which screen they are on. Its week 5 edit heading also has a stray closing parenthesis. Both should read correctly: "My Measurements", and "Enter Your Week 5 Measurements".

In onCreate, SettingsMyMeasurements calls setTitle with R.string.titleMyProfile. That looks like a copy from the profile screen, so the action bar says the wrong thing. The test expects "My Measurements", so I'll use R.string.titleMyMeasurements. I still need to check that this resource exists and holds exactly that text, and add it if it doesn't. I'm keeping the string resource here rather than hardcoding text in the activity, because the title already goes through resources. Separately, the menu_editweek5 case sets TitleOfScreen to a literal ending in ")", which is a plain typo. Removing the parenthesis makes it match the form of the other headings, like "Enter Your Starting Measurements".

For tests, the existing savesStartGoalAndAWeekComparesThemAndDeletesAll flow should assert the activity title right after opening, which pins down the first fix. It would also be worth checking that the week 5 heading text is right after selecting menu_editweek5. Other week headings probably deserve a quick look for similar typos.